The session's events pair each remote status with a clock reading, but that reading only moves when something calls the clock's tick by hand. Left alone, new statuses are stamped with a stale time. The clock should refresh itself roughly every second while anyone is observing it. Tests should show that events pick up a moved time without a manual tick. They should also show that a disconnect event reaches the bus while a hanging graceful disconnect is still waiting, not only after its timeout.

Today `Clock.state` is just the `MutableStateFlow` of readings exposed as a `StateFlow`. Only `tick()` writes a new `Reading`. So anything built on `state`, such as `session.events`, keeps pairing statuses with whatever time was read last. The current events test hides this by calling `clock.tick()` itself after moving `time`.

I want `state` to be a cold `flow` instead. It first calls `tick()` so a collector starts with a fresh reading. Then, inside `coroutineScope`, it launches a loop that delays one second and ticks, and emits everything from `readings`. The loop lives only as long as a collector does, and dies with its cancellation. The alternative is handing `Clock` a `CoroutineScope` and running a ticker permanently, but that keeps ticking when nobody listens and puts lifecycle on the clock's owner. Several collectors each run their own loop, which only means extra reads, and `tick()` stays public for callers that need a reading at once. The type narrows from `StateFlow` to `Flow`, so any caller reading `.value` still needs a look.

The events test should set `time` to 1300 and change the status without ticking. It should then wait, under a `withTimeout` of two seconds to leave margin over the one-second refresh, for the 1300 pair, and check that `routing.resolve` returns it. For the hanging-disconnect test, I launch `disconnect`, yield, and assert it is still active while the bus already holds the `DisconnectEvent`. Then I join and check the 50ms log line and the remote reason. Whether the session publishes before waiting needs checking.